The station comments test checks only that the comment adapter holds three items and that the tag chips include "服务周到(3)". It never checks that the comments actually appear on screen, so a layout bug that hides the rows would go unnoticed. The test should confirm that the rows are really drawn.

Right now the test idles until userCommentRecyclerView's adapter reports 3 items and the tag adapter is non-empty. Then it asserts on the chip data. Adapter counts only prove the data arrived. If the RecyclerView has zero height, lacks a layout manager, or sits inside a collapsed container, the adapter still says 3 but no rows get created. That is the gap I want to close.

I'll force a layout pass on the activity's window decorView with exact specs of 480x800, then assert that the RecyclerView's childCount is 3. childCount counts only views the layout manager has actually created, so it reflects what is drawn. A fixed size keeps the result the same no matter what the test environment's screen is. 800px should be enough to fit three comment rows, but this is probably worth checking against the row layout. If rows are tall, only the visible ones get created. The test needs View imported, and assertEquals if it isn't already imported.